The unit selection screen, like other list screens in the app, fills its adapters through a method with an unreadable, non-descriptive name. Anyone reading the `when(token)` branches in `UnitSelectActivity` can't tell what each call does without chasing it down. We want these calls to use the adapter library's own list-replacing method, `setList`, so the intent is obvious. The same applies to the note list and the selector dialog. Behaviour on screen must stay the same: each token still shows its unit list, and tapping an item still returns the choice.

Right now each branch of `when(token)` in `UnitSelectActivity` (4, 6, 7, 8, 9, 10, 11, 12) hands its list to `unitAdapter` through a call named `ヅ스굽굽스스`. The lists are `dataUnits`, `lengthUnits`, `areaUnits` and so on. The branch then attaches an `OnItemClickListener`. Those listeners build an `Intent` to return the choice, and in branch 4 they also mark the `UnitBean` as selected. The name is unclear. It also hides that this is a plain "replace the adapter's data" call on a `BaseQuickAdapter`.

The fix I want is to call `setList` directly, which is the list-replacing entry point on `BaseQuickAdapter`. I could keep the odd name and add a comment, or wrap it in a local helper. Both would leave a second name for the same operation. Pointing straight at the library method is clearer and lets readers rely on the library's documentation. For this to compile, `setList` has to be available on these adapters with a signature that takes these lists. That needs a look in the adapter classes and the library version, along with whatever currently defines `ヅ스굽굽스스`. Once nothing calls it, that definition can probably be removed.

The name appears outside this activity too. `NoteListFragment` calls it on `adapter!!` with either the fetched top list or an empty `ArrayList<NoteItem>()`. `SelectorDialog` calls it inside `NoteAdapter().apply` with `beans`. Both need the same rename, or the old symbol can't go away. Other call sites may exist, so I'll search the whole project rather than trust these three files. Only the method name changes at each site. The `?.` and `!!` null handling, the click listeners and the argument lists stay as they are.

There are edge cases to check. If `ヅ스굽굽스스` did anything beyond replacing the data, swapping it for `setList` would change behaviour. That could be notifying differently, copying the list, or treating null specially. I need to read its body before relying on the swap. Empty lists matter too, since the note list passes an empty `ArrayList` when `t` is null. Branch 4 mutates `selected` on the item taken from the adapter, so I should confirm whether `setList` keeps the caller's list instance or copies it, in case `dataUnits` is read again later.

A test should pin down three things. For each token, the adapter shows exactly the matching unit list. Clicking an item returns the expected result through the intent. In the token 4 case, the clicked `UnitBean` ends up with `selected` true. For the note list, a null result should give an empty list rather than stale items. The selector dialog should show all `beans` in its three-column grid.